Several UI test classes each define their own private or package-level helper that reads a TextView's text by id, under a view or on an activity's screen. These copies are identical in behaviour, so the lookup should live once in the shared test support and all the tests should use it.

MeTabTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. WalletJobsTest, AccountTest and MeScreensTest have the same method plus an Activity overload that delegates through the window's decor view. ShopTest's Activity overload calls ac.findViewById directly rather than going through the decor view, and that should resolve the same views. TestSupport already gathers shared helpers such as waitFor, toast and withText, so I am moving both overloads there as public statics. I considered leaving the copies alone, but they would drift and add noise. I am not adding a base class because these tests already statically import from TestSupport.

In MeTabTest I delete the local helper, add the static import of TestSupport.text, and drop the TextView import, which only that helper probably used. I still need to check whether the View import is still needed; meTab still returns a View, so it is. Calls keep the same signature, so the test bodies stay as they are. There is no new behaviour to test. The existing suites passing unchanged is what proves the swap.